The More screen's notification-settings flow is built on bare literals. The settings action and package extra are typed out as raw strings. The request code 1234 appears twice, once where the settings screen is launched and once where the result is checked, and the two are kept in step only by a comment. Other screens in the app have the same problem with literal API levels, shared-preference modes, review intervals and adapter view types. The wanted outcome is that this code refers to platform and app values by meaningful names, so a future edit cannot quietly break the pairing and readers don't need comments to decode numbers. Behaviour must not change.

Right now gotoNotificationSetting builds an Intent whose action is the string "android.settings.APP_NOTIFICATION_SETTINGS" on both branches of the Build.VERSION_CODES.O check. On O and above it passes the package under "android.provider.extra.APP_PACKAGE", and on older versions under "app_package" and "app_uid". It then calls startActivityForResult with 1234. onActivityResult tests requestCode == 1234, reads areNotificationsEnabled, stores the result in "is_notification_enabled" and refreshes mMoreAdapter. The only thing tying the two 1234s together is a comment saying they match. If someone changes one and forgets the other, the switch in the list silently stops resyncing after the user returns from settings.

The platform already provides Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I import android.provider.Settings and use those instead of the raw strings. For the request code I use a single named constant from the app's utils package, NOTIFICATION_APP_SETTING_REQUEST_CODE, in both places. I could instead add a private companion constant inside MoreFragment, but the rest of this sweep puts shared values like SEVEN_DAYS_INTERVAL, NINTY_DAYS_INTERVAL and the MORE_VIEW_TYPE_* values into that utils package. Keeping it there stays consistent. I also reword the onActivityResult comment so it no longer quotes the number.

The pre-O extras "app_package" and "app_uid" stay as literals. I'm not switching them to any Settings constant, because the code comment says older versions read exactly those keys. The hardcoded package string "com.torralix.bets.app" also stays as it is. The constant has to keep the value 1234, and the utils file still needs a look to confirm that.

The same cleanup touches other files. BaseActivity now uses VERSION_CODES.P instead of 28, and HomeActivity uses Context.MODE_PRIVATE instead of 0. The review intervals become named constants, and MoreAdapter uses the named view types. Each of these has to keep its exact value. A test should pin down three things: the launched intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS, on O and above it carries the package under EXTRA_APP_PACKAGE, and a result delivered with the constant's request code updates the stored "is_notification_enabled" flag.